Several UI test classes each carry their own private helper that reads the text a view shows. HomeTest and FriendsTest also each define their own helper that registers a backend user. These copies can drift apart. Test authors want one shared definition of each helper, used by every test class.

EventTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HealthtipsTest, ProfileTest, SettingsTest and HomeTest each have the same private copy. Separately, HomeTest and FriendsTest each have a private register(account) that posts a facebook-token body to /providers/facebook/register. HomeTest builds the body with a JsonObject, and FriendsTest passes a string through AppDriver.call. The two are written differently for the same call.

AppDriver already holds shared test plumbing such as await and call, so that is the natural home. I'll add public static text and register there and static-import them in each test. This keeps existing call sites like text(events, R.id.tv_activity_event_join) unchanged and avoids a new base class. In EventTest the Activity import is then unused and goes. SettingsTest no longer needs TextView. In the other files the TextView and JsonObject imports probably still need a check for other uses. The existing tests keep exercising the helpers, so they should pass unchanged.